The age-problems screen has three faults. Server replies containing non-ASCII text sometimes come out garbled: a character can arrive split across two reads and be decoded as two broken halves. When the reply's length is unknown, the response stream is left open. The swipe hint's countdown keeps running after the user leaves the screen. Also, on an opening where the hint's timer is started, the hint itself is not shown. Replies should decode correctly, the stream should close in every case, the timer should stop with the screen, and the hint should appear whenever its timer runs.

Right now convertResponseToString reads the entity in 512-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. That works for single-byte text. But a multi-byte character that straddles a chunk boundary gets decoded as two invalid fragments, so the reply text is corrupted at random positions. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That way no character is ever cut. ByteArrayOutputStream.toString() uses the platform default charset, the same one new String(data, 0, len) used, so only the boundary problem changes. Writing a per-chunk decoder with leftover-byte handling would be more code for no gain.

The negative content-length branch is currently empty. It returns "" but never closes inputStream, even though the other branch does close it. I'll close it there too and update the method's doc comment to say so. The stream stays in the inputStream field, so any later code that touches that field probably needs a look to make sure it doesn't expect an open stream.

The hint's countDownTimer is only cancelled by removeHand(). If the user leaves before that, the timer keeps ticking against a finished activity. I'll override onDestroy to call super and then cancel the timer. I still need to check that countDownTimer is always assigned before onDestroy can run; if it can be null, the cancel needs a guard. The hint is also not made visible in the opening path that calls countDownTimer.start() and writes "1" to the prompt file. I'll call startingVisibility(1) whenever ret is not "5". I'm assuming that condition matches the openings that start the timer, and I should confirm how ret is read before relying on that.

A test should send a reply with multi-byte characters placed across a 512-byte boundary and check the decoded text is intact. It should check that a reply with unknown length returns "" and leaves the stream closed. It should also finish the activity before the hint timer expires and verify the timer's finish callback never fires, and check that the hint is visible on an opening that starts the timer.